The two page-view counter helpers in UIUtil take an identifier parameter named "moblieId". The name is misspelled and suggests a mobile or device ID, but the value is really the ID of the news item whose views are counted. Callers reading the signatures can pass the wrong ID. The parameter should be named after what it holds, and the counting behaviour should stay exactly as it is.

Both getPageViewNum and addPageViewNum key the static pageViewMap by String.valueOf of their first argument. getPageViewNum returns the larger of the cached and given counts, and it writes to the map only when the given count is larger. addPageViewNum applies the same max rule, then increments and always stores the result. The javadoc examples pin this down: cached 8 with 5 given returns 8 from the first method, and 9 from the second. The only problem is the first parameter's name. "moblieId" is a typo, and it points toward a device identity when the key is a news item's ID. I rename it to newsId in both methods and update every use inside them. The map key is still String.valueOf of the same int, so entries written before and after are interchangeable.

Java call sites bind by position, so no caller needs to change, and the behaviour is the same. The javadoc text doesn't mention the old name, so it stays as is. Existing tests, if there are any, should keep passing unchanged. A cheap check would still be worth adding. It should assert the documented examples, including the case where addPageViewNum has no entry and is given 5, which returns 6.